The navigation helpers in the game pages have names that don't match where they go. In Page07, go_to_Page01 opens Page06 and go_to_Page02 restarts Page07. That misleads anyone reading the tap handlers. Rename them so each name matches the page it opens, with behaviour left the same.

In Page07 the touch handler sends tags 101 and 103 to go_to_Page01 and tag 102 to go_to_Page02. The first actually starts Page06 and finishes, and its Javadoc has to warn "Despite its name, this opens Page06." The second restarts Page07 for a fresh game. The names look like leftovers from a different page numbering. I'll rename them to go_to_Page06 and go_to_Page07. The bodies stay as they are, and the doc comment becomes a plain statement that it opens the menu, Page06. That is better than adding more explanatory comments, because the names themselves carry the meaning.

The same mismatch exists elsewhere, so Page08, Page06 and MainActivity get matching renames in the same pass. These are private methods, so only the call sites in each class change. The finish == 0 guard on tag 101 and the unconditional tag 102 and 103 branches keep their logic. The tests only need to confirm behaviour is unchanged: tags 101 and 103 still land on Page06, and tag 102 still relaunches Page07 with score and level back at zero.